When a hit colouring is cleared or changed, the Markush tree refreshes each node's molecule, and that refresh loses the nodes' children. Afterwards the tree shows stale structure, and actions such as removing an R-group bridge leave the tree inconsistent. A node should get its new molecule and keep its subtree.

In MarkushTreeDataProvider, updateMolInfo sets the node's molecule from createMolecule for its R-group id and then calls node.updateNode(). updateNode drops the node's children. That is fine when a node is first built. It is wrong here, because the hit colouring controller probably calls updateMolInfo just to recolour structures, and after that the subtree is gone. A later edit such as "Remove R-group Bridge" then works against a tree whose nodes no longer match the model. I could rebuild the subtree from the model, but that makes new node objects and loses expansion state and any references callers still hold.

So the fix is to snapshot the children with Collections.list(node.children()) before the update, then add them back afterwards. I only add them back if the node still allows children, since after the update it may have become a leaf. The GUI test should clear the hit on a bridge node's tree, remove the bridge through the popup, and then check that no tree row still shows a bridge R-group.